In the layers window, after using "To Back" or "To Front" the list highlights the wrong entry: the selection moves by only one row instead of following the moved layer. The moved layer should stay selected, so that follow-up edits act on it and not on a neighbour.

The list shows layers top-first, so row i maps to layer GetLayersCount() - 1 - i, as the MoveToBack and MoveToFront calls already compute. After a move the handlers reload the list with setListData and then reselect with ++Index or --Index. That assumes the layer shifted one place, which holds for Up and Down but not for To Back and To Front. A layer sent to the back lands in the last row, GetLayersCount() - 1. A layer brought to the front lands in row 0. So the selection should be set to those positions directly rather than nudged from Index. It is unclear where Index is kept up to date, and the new code does not rely on it.

The list selection probably drives Layers.SelectedLayer, so fixing the row also keeps the panel's selected layer correct. A test should start with three layers, select the bottom row and bring that layer to the front. It should check the new title order, that the list selects row 0 and that SelectedLayer names the moved layer. It should then send the layer to the back and check SelectedLayer again. A single layer is a harmless case: both targets are row 0.